The main activity is full of bare Android numbers: toast durations passed as 0 or 1, colors like -65536 and -16711681, network types 1 and 0, a result code compared against -1, window feature 1, flags 1024 and 0x10000000, preference mode 0, and Paint(1). Several need a comment to say what they mean, and others have no comment at all. The numbers should read as the platform's own named values so the code explains itself. The app must behave exactly as it does now: same colors, same toast lengths, same window setup, same result handling.

This activity passes raw integers wherever the Android API expects one of its own constants. showToast gets 0 or 1 for duration. The high-contrast branch sets the pen to -16711681, the tint to -1 and the border to -256. The startup paint setup uses -1, -16776961, -65536, -16777216 and -12303292, and builds Paint objects with new Paint(1). updateConnectivity asks getNetworkInfo for types 1 and 0. The share intent sets flags 0x10000000. onActivityResult compares resultCode with -1 in about half a dozen branches. onCreate calls requestWindowFeature(1), opens preferences with mode 0, and sets window flags 1024, 1024. Some of these have comments that translate the number, such as "RESULT_OK is -1", and others have none.

Every one of these values has a constant in the SDK, so I replace the integer with the constant. Durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The high-contrast colors become Color.CYAN, Color.WHITE and Color.YELLOW. The paint colors become WHITE, BLUE, RED, BLACK and DKGRAY. -12303292 is 0xFF444444, which is Color.DKGRAY. The network types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the result checks become RESULT_OK. The window call becomes Window.FEATURE_NO_TITLE, the preferences mode becomes MODE_PRIVATE, and the flags become WindowManager.LayoutParams.FLAG_FULLSCREEN. The paint constructors get Paint.ANTI_ALIAS_FLAG and the share intent gets Intent.FLAG_ACTIVITY_NEW_TASK. For this I need imports for Color, Window and WindowManager.

I could wrap these values in private static finals of my own, but that only moves the magic numbers somewhere else. The platform names are what anyone who knows Android reads most easily. Once the names are in place, the comments that decoded them have nothing left to say, so I drop them. The comment about FLAG_FULLSCREEN I reword instead, because it also says the preference defaults to hidden and is skipped on major version 3, and that part is still worth keeping.

I leave some values alone on purpose. tintColor = -2004318072 and the dim fill 0x99000000 are translucent and match no named Color constant, so they stay as they are. The request codes 0, 3, 5, 6, 7 and 8 are the activity's own codes and not platform values, so changing them is a separate job. The getSystemService string arguments and intent action strings also fall outside this change. In showStringToast I keep the ternary on R.string.button_ok as it is and only name its two results.

The risk is a constant whose value differs from the number it replaces, which would silently change behaviour. So I check each pair: LENGTH_SHORT is 0 and LENGTH_LONG is 1. TYPE_WIFI is 1 and TYPE_MOBILE is 0, and the wifi/mobile order is easy to swap. RESULT_OK is -1. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. MODE_PRIVATE is 0 and ANTI_ALIAS_FLAG is 1. FLAG_ACTIVITY_NEW_TASK is 0x10000000. CYAN is 0xFF00FFFF, YELLOW is 0xFFFFFF00, BLUE is 0xFF0000FF and RED is 0xFFFF0000. These are all compile-time constants, so the compiled code should be the same.

Because nothing is meant to change, a test should pin down sameness. After setup it can check that penPaint, backPaint, accentPaint, blackPaint and the grid paint have the same colors as before, and that penPaint, backPaint and accentPaint still have anti-aliasing set. The high-contrast path should still give cyan, white and yellow. A cancelled activity result should still take the early-return path, and an OK result should still reach the request-code branches. It is also worth checking that the fullscreen and no-title window setup looks unchanged on a device.